When a live poll's time runs out during playback, the player never shows how the vote came out. The viewer votes, sees the live percentages, and then gets nothing when the poll closes. The player should show the poll's final result once the chat ends it, with the vote count for each answer. The test for the Top-tab player should cover this all the way from casting a vote to the closing result.

Right now the player test opens a video from the Top tab, finds the poll annotation, votes for "Take Five", waits with idleUntil until the chosen option reports one vote, and then checks that the answer sheet shows "100%" for it. Nothing happens after that. The ending of a poll is probably either not wired from the chat to the player, or not rendered at all. Other files still need a look to find out which. I want the test to carry on past the vote. The seed gives the poll 6 s, so after that the chat should end it and the player should add a result view, a PollListView, as the newest child of the annotations container.

In the test I wait until the last child of annotations is a PollListView, then look inside its resultList. I assert that the "Take Five" row's votesView reads "100" and the "Summertime" row's reads "0". Checking the zero row matters because it shows every option is listed, not only the winner. idleUntil currently gives up after 200 steps of 100 ms of looper time. That is about 20 s of looper time and probably too tight once the poll timer and the chat's end message are added on top. I raise the bound to 400 rather than adding a separate wait, so every condition gets the same larger budget.